When a toolbar action lacks the guest's access, its explanation should appear as a help tooltip with a link when the user hovers the button. The plain tooltip text is not enough, because users need a way to learn how to get access. The permissions test should check the help tooltip that is actually shown.

Today the permissions test reads b.toolTipText from the last toolbar button and compares the part after "<br>" with the localized message for the missing permission key. That only checks a static string on the component. If the button instead gets a help tooltip that carries a link, that popup is built and shown only on hover, and toolTipText probably no longer holds the message. So the test has to act like a user. It dispatches a MOUSE_ENTERED event on the EDT, then finds the single showing JWindow, walks its parts to the first JLabel text, and compares the text after "<br>" as before.

There are edge cases. When access is granted the key is null, so no tooltip window should be showing and tip stays null. The test must dispose the window afterwards so that later checks do not find a stale one. Whether the popup shows without a delay in tests still needs a look. The production side that attaches the tooltip to the disabled action changes elsewhere.